The true-black and data-saver toggles, like the other settings handlers, call the settings-state copy helper by inconsistent names. Settings code should agree on one helper so toggling updates the in-memory settings state and the values survive a fresh settings store.

In PreferenceToggleHandler, each branch retries until `state.compareAndSet` swaps in a new SettingsState. That state comes from `SettingsState.copy`, which takes the old value, the full argument list and a trailing int mask. Each set mask bit keeps the old field, and a cleared bit takes the argument. 262135 clears bit 3, so `flag` becomes the true-black value. 262142 clears bit 0, so `flag1` becomes data saver. Elsewhere the same helper is called `update`, and the store fields appear as `stateFlow`, `config` and `prefs`. Nothing agrees.

I'm settling on `copy$default` everywhere, along with `state` and `preferences` on the store. I won't keep `copy` and `update` as aliases, because that would preserve the drift. The retry loops and mask values stay as they are. A test should toggle with selector 0 and then 1, and check `useTrueBlack` and `dataSaver` in the live state. It should also check that a new store reads those values back, which probably relies on the handler's preference write.